The operator service stub tests run against their own private in-memory server, a copy of the search-attribute service that the README example already provides. Because the test never touches the example's code, the documented example can break or drift from what the tests check without anyone noticing. The tests should exercise the README example's in-memory search-attribute service directly, so that passing tests also vouch for the example users copy. Behaviour seen by the stubs should stay the same: adding attributes stores them, and listing returns them.

Right now the test class declares a nested `InMemoryOperatorService` that extends `OperatorServiceGrpc.OperatorServiceImplBase`. It keeps attributes in a `ConcurrentHashMap<String, IndexedValueType>`. `addSearchAttributes` puts the whole request map into it and replies with the default response. `listSearchAttributes` returns everything stored. The setup registers a fresh instance on an in-process server with a direct executor. This is the same logic as the service in `OperatorServiceExample`, so the example itself goes untested and the two copies can diverge.

I'll delete the nested class and register `new OperatorServiceExample.InMemoryOperatorService()` instead. I could keep the local copy and write a separate test for the example, but that leaves the duplication in place, and this suite already covers exactly the calls the example serves. First I need to confirm that the example's class is a static nested type visible from the test's package with a no-arg constructor. I also need to confirm its add and list behaviour matches the old copy, with put-all semantics and a default add response. Otherwise the existing assertions about `ADD_TWO` change meaning.

The `Map` and `ConcurrentHashMap` imports become unused and go away. `StreamObserver` may still be needed by the async-stub tests, which still needs a look. I'll expand the class Javadoc to say the server is the README example's in-memory service and serves nothing else. Each test builds a new instance in `@BeforeEach`, so state does not leak between tests. The tests should keep pinning that adding the two attributes and then listing returns exactly those names and types through each stub flavour.